The badge screen decides whether to show its "All badges" button based on a prebuilt bundle of list-screen arguments. Whoever opens a badge must assemble that bundle in advance. The list screen is keyed on those arguments rather than on the user whose badges it lists. The badge page should instead be opened with the badge, the optional background screenshot and the owning user. "All badges" should appear whenever a user is known and should open that user's badge list. That way every entry point to a badge behaves the same way.

Right now BadgeFragment reads its navArgs and shows the "All badges" ActionButton only when listArgs is non-null. On click it calls findNavController().navigate(R.id.badgeListFragment, listArgs?.toBundle()). So the badge screen just forwards an opaque argument set it received. Every caller that wants the button has to know how to build list-screen arguments. The list screen is also moving to a user-based key: BadgeListFragment now resolves its view model with parametersOf(listViewModel.user.toUser()). The natural input to pass around is therefore the user, not a bundle.

I'm changing the condition to badgeViewModel.user != null, which matches the new BadgeOverlay route: it navigates with badge, user and background. The click goes to a BadgeUserClickHandler built from this@BadgeFragment rather than an inline lambda, so the navigation logic lives in the badgelist package next to the other handlers. That removes the findNavController import here. I could keep an inline navigate call with a bundle built from the user. But that duplicates arguments the list destination owns, and the list fragment is already moving its click, error and empty behaviour into small handler classes like PagingBadgeItem. In the same pass I'm moving to the renamed shared pieces: renderContent replaces Content on BaseComposeFragment, TextButtonWithDefaults replaces ActionButton, and resolveThemeAttr replaces resolveAttribute for the placeholder tint. The button keeps its outlined style and the 35.dp spacer.

Edge cases: with no user the button and its spacer must disappear entirely, and the screen still has to render with or without a background bitmap. The nav graph arguments for the badge destination need to change from listArgs to user, and every caller that passed listArgs needs a look. Tests should pin that the button appears only when a user is supplied. Tapping it should open the list for that same user.